The child-selection screen test only covers one seeded child, who has a "Mr." prefix and a photo path. A child with a different prefix or no photo is never exercised. That leaves a gap: we can't tell if such a child still lists and shows correctly. The test should check a second, differently shaped child.

Right now aTapOnAChildOpensTheDashboardForThatChild stores one student, Ravi Rao, through putStudentData with prefix "Mr." and photo path "~/r.jpg". It builds GetChildren and expects the grid adapter to report 2 entries. The other entry probably comes from earlier fixture setup. The test then checks Ravi's name and class at position 1. Nothing covers a record with an empty photo path, a false flag, or another prefix such as "Baby". A crash or blank label in the list item for those values would go unnoticed.

I'll seed a second student, Tara Rao (class "I-A", empty photo, ids 103/1/2, false flag, "Baby"), and raise the expected count to 3. Calling getView at position 2 proves the item view can be built without a photo. Reading the name TextView pins down that the name renders intact and that the prefix does not leak into it. This assumes insertion order decides grid position, which fits Ravi landing at index 1. The existing Ravi assertions and the tap behaviour stay as they are.